Code that builds outgoing packets gets them from VarpBitDefinitions.writeOutgoingPacket, which is hard to find under that name. It writes through a field called stream. Packet building should live under one clearly named factory and packet type, so senders across the client read consistently and are easier to find.

Right now the connection-check sender in BrowserLauncher gets an OutgoingPacketContext from VarpBitDefinitions.writeOutgoingPacket. It writes the entry point through packet.stream.writeInt and hands the result to client.connection.preparePacket. The behaviour is fine. The trouble is that packet creation lives on an unrelated definitions class, so anyone searching for how packets get built lands somewhere unexpected. The same pattern repeats in SettingsPacketSender, PacketActionDispatcher, LoginHelper and probably other senders. I'm doing this as a rename across the codebase: PacketFactory.createBuffer returns a Packet, and its buffer field becomes layout. I'm not adding a wrapper around the old call, because that would leave two names for the same thing.

Every write stays as it is. The same arguments, the same trailing numeric arguments and the same order are kept, along with the requestPending flag being set before queueing and the push of 0 onto the int stack. Only the names change, so the bytes on the wire should be identical. preparePacket needs to accept the renamed type. Any remaining callers of the old names, such as ChatMessageBuffer.createOutgoingPacket's return type, must be updated too, or compilation fails. A test should pin down that the connection-check packet, for a given entry point, produces the same bytes before and after the rename.